The support request creation screen no longer builds. Its field components, the limited number input among them, still call the shared field title and the Halo text field with parameter names those composables no longer accept. The previews also build `UiLimitedNumberInputFieldData` with string ids and with `title`, `fieldId`, `maxValue` and `alias`, which the data class does not have. I want these call sites and previews to match the current component and model APIs, so the module compiles and the previews render again. The fields should look and behave exactly as they do now.

In `UiLimitedNumberInputFieldComponent`, the title is drawn with `SupportRequestFieldTitle(required = ..., title = ...)`. The input is a `HaloTextField` that takes `value`, `onValueChange` and a `supportingText` slot, and that slot shows the remaining-symbols string. The callback is wrapped in `remember(onLimitedNumberInputChange)`, so the lambda stays the same between recompositions. Nearby components name the title argument in different ways. The plain text field passes `name`, the multi-input ones pass `title`, and the HR selector already passes `text`. That suggests the title composable's signature changed and the callers were only partly updated. The design-system text field seems to have renamed its parameters as well. Its value and callback are probably now `text` and `onTextChange`, the supporting slot is `hint`, and the keyboard action handler is `onKeyboardActionButtonClick`. I should check the real signatures before I edit anything.

I could add compatibility overloads that keep the old names, but that would leave two vocabularies side by side and hide the drift. I would rather rename the arguments at each call site: `isRequired` and `text` for the title, and `text`, `onTextChange` and `hint` for the field. Each rename is purely mechanical. The remember keys, placeholder, state mapping and the remaining-symbols text stay exactly as they are. Only the slot that holds them gets a new name.

The previews are the other half of the breakage. `UiLimitedNumberInputFieldData` now takes an integer `id` and uses `name` instead of `title`. It no longer has `fieldId`, `maxValue` or `alias`. I'll give the three preview instances distinct small integer ids so they stay distinguishable, and keep their existing values for `value`, `error`, `maxLength` and `remainingSymbols`. That keeps the same three cases covered: a filled field, an error state, and an empty field with zero remaining symbols. The HR selector preview needs the same treatment, since its model has also dropped `helperText` and the reference fields.

The same renames have to reach every other caller. That includes the plain text and text multi-input components, the limited number multi-input, the HR selector, the description field and the phone-number bottom sheet, which uses `hint` and the keyboard action handler. The legacy clickable theme and inventory selectors also need updating: their layout helper becomes a modifier extension, and their slots become `hint` and `trailingIcon`. I'll search the whole project for the old argument names so nothing is missed.

The main check is that the module compiles and the previews render. If the screen has screenshot tests, they should show no visual difference, and that will confirm the renames did not change layout or text. A small UI test would also help. It should type into the limited number field and assert that the callback receives the typed string unchanged, and that the remaining-symbols hint still appears under the field.